The comments in PlatformFilterAdapter2 still talk about "brands", but the adapter lists platforms from the session's platforms collection. Readers are misled about what the rows hold. The class and count comments should describe platforms so the documentation matches what the adapter actually shows.

PlatformFilterAdapter2 is a BaseAdapter whose getCount returns SessionManager.getInstance().platforms.size() + 1, the extra row being the leading "all" entry. Yet its class comment says it offers brand choices, with row n showing brands entry n-1 as an image or its name until the image arrives. The comment in getCount likewise speaks of "one more than the brands". The wording was probably carried over from a similar brand adapter and never updated. Behaviour is correct, so only the documentation needs fixing.

I'll replace "brands" with "platforms" in both places and keep the row-to-entry mapping (row 0 is "all", row n maps to entry n-1) exactly as written, because getCount's + 1 still backs it. I'm leaving the code alone. Other files in this change may need the same wording fix, and that still needs a look. No test is needed, since nothing a test could observe changes.